Across the app, visibility calls pass bare integers such as 0 and 8 to setVisibility, sometimes with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. The calls should name the intended state directly, with no change in behaviour.

In ReservationBroadcastReceiver, after the minimum spend is set from the chosen table, the overlay view returned by ReservationActivity.getOverlayView is shown with setVisibility(0). Zero means visible, but the reader has to know that, and other call sites repeat it through comments like "0 is View.VISIBLE". The fix is to use Android's own constants, View.VISIBLE and View.GONE, in place of the literals. I am not adding a local helper or new constants, since the framework names already say what is meant. Each value stays the same, so behaviour does not change.

This file does not import View yet, so it needs android.view.View. The same replacement goes through the other listeners and callbacks, and comments that only explained the number go away. Comments that explain why a view is shown stay. Because the constants equal the old literals, no new test is needed. A build and a quick check that the overlay still appears when a table is chosen is enough.